The insert adapter that writes many entity types turns each UUID (archive, admin, chat user, friend, contact, child, request, source, sender, bot, suggestion, account, classroom and others) into a 16-byte blob through a helper called `odf.l` and the fields `X` and `Y`. Those names say nothing about what they do, and the other DAO code encodes UUIDs a different way. Every UUID should be written with the project's shared byte helper and the standard most- and least-significant-bit accessors, so the storage layout is plain to read and matches the rest of the data layer. Stored bytes must not change.

Today, for each nullable UUID column, the adapter allocates a 16-byte array when the value is non-null. It then calls `odf.l(uuid.X, 0, b)` and `odf.l(uuid.Y, 8, b)` and binds the result, or sets the array to null when the UUID is null. The same block repeats for fifteen or so fields, including one nested deeper for the source UUID and one for the classroom UUID. Neither `odf.l` nor the fields `X` and `Y` say what they mean. The reader has to guess that the first writes a long into the array at an offset and that the two fields are the two halves of the UUID.

Nearby DAO code states the layout outright: most significant bits at offset 0, least significant bits at offset 8, written with `ByteBufferUtils.putLong`. From the offsets I take `X` to be the high half and `Y` the low half, and `odf.l` to be a long-writer with the same argument order (value, offset, array). That inference has to be right. If I swap the halves or the byte order differs, every blob this adapter writes stops matching the blobs written and queried elsewhere, and lookups by UUID silently miss rows. Before relying on the mapping, I still need to check that `ByteBufferUtils.putLong` writes in the same byte order as `odf.l`.

I could leave `odf.l` in place and only rename the fields, or add a local helper here that takes a Uuid and returns its bytes. Either would leave two encoders for the same format in the data layer. Routing every call through `ByteBufferUtils.putLong` with `getMostSignificantBits()` and `getLeastSignificantBits()` keeps one encoder and matches the comments in the sibling classes. A shared "uuid to bytes" function would cut the repetition further, but it is a larger refactor, and the rest of the generated-style code keeps the inline form. I keep the shape of each block and change only the calls, so the behaviour stays obvious.

The edge cases are the ones the blocks already handle. A null UUID must still produce a null array, so the column is bound as SQL NULL and not as zeros. The array stays 16 bytes with the halves at 0 and 8. The nested source-UUID block and the classroom block sit at different depths, but they follow the same pattern and must get the same treatment. I also need to make sure `ByteBufferUtils` is imported in this file, and that `odf` is not left as an unused import.

The same inconsistency shows up elsewhere. `UpdateReplyAction` still reads `uuid.X` and `uuid.Y`. Several query classes use property syntax like `childUuid.mostSignificantBits`, which Java cannot compile against a getter. Those should move to the explicit getter calls in the same pass, so the data layer agrees on one spelling. The `UserListQuery` read path switches its parser name too. That probably needs a look alongside this, so that reading and writing use matching helpers.

A test should insert each entity kind with a known UUID and assert the bound blob equals the expected 16 bytes: high half first, low half second, in the byte order the read-side parser expects. It should also insert with a null UUID and confirm the column is NULL. Finally, a round trip through the parser should give back the original UUID, which would catch a swapped half or reversed byte order.